The link data-sync callback still calls helper classes at their old names and packages. It imports the hex helper as `HexUtils`, the error logger from `app.log`, and the byte-array helper from `parser`. It also calls `AppContext.get()` and `ErrorLogger.logBoolean`. Other files have already moved to a single set of helpers: `HexUtils2`, `logging.ErrorLogger` and `util.ByteArrayUtils`. This file is now out of step with them. The disconnect, reconnect, conflict-handling and forced-P2P paths should use the same helpers as the rest of the link code, and behave as they do now.

This callback handles data-sync messages for the link manager. On a disconnect request, it turns the `device_id` in the message into bytes and compares them with the sender's `deviceId`. If they differ, it drops the message. On reconnect, it builds a `LinkRequest` with an application context. On a P2P conflict it finds the device by its hex id, notifies the client of the error, removes the P2P group and moves the queue on. `canConnectP2pForced` logs the forced flag before it decides. Each of these paths goes through a helper class whose name or package the other files have already changed.

The cause is a helper consolidation that is half finished. `P2pGroupManager` and `OafRequest` now import `logging.ErrorLogger` and `app.codec.HexUtils2`, and `OafRequest` imports `util.ByteArrayUtils`. They call `HexUtils2.hexToBytes` and `ErrorLogger.logValue(label, value, tag)` where they used to call scattered helpers. This file still points at `app.codec.HexUtils`, `app.log.ErrorLogger` and `parser.ByteArrayUtils`. To stay in line, it has to point at the consolidated ones.

I plan to rename in place and not add a shim or alias. A forwarding `HexUtils` or an `app.log.ErrorLogger` that delegates would leave two names for one thing, and that is exactly what the other files are moving away from. The reworked `P2pGroupManager` also replaced `HexUtils2.parseDvd` with `HexUtils2.hexToBytes`, so `hexToBytes` is the conversion to standardise on. I switch `logBoolean` to `logValue` because that is the method the other files use for a label, a value and a tag. The boolean `isForced` is logged the same way `pid` is in `P2pGroupManager`, though whether `logValue` takes a boolean as-is still needs checking. `AppContext.get()` becomes `AppContext.getContext()`. That includes the bare call in the conflict path, whose result is thrown away, and I keep that call so the behaviour does not shift.

The edge I care about most is the device_id check. It compares byte arrays, so `HexUtils2.hexToBytes` has to decode as the old helper did: the same handling of case, odd length and bad characters. Otherwise a mismatch could pass, or a valid self-disconnect could be dropped. Both sides of the comparison go through the same method, which makes them consistent with each other, but I still need to confirm the decoding matches. The conflict path's `findDevice` lookup depends on the same bytes. I also need to check that nothing else in this file uses `ByteArrayUtils` from its old package, and that `getContext()` returns the same object `get()` did.

A test should send a disconnect message whose `device_id` hex matches the sender, and one that does not. The first should go ahead and the second should return early with the "does not match sender" error. A second test should drive `handleP2PConflict` with a non-zero client id and error code, and assert that the device is found and the error callback fires with that error code and 54. A third should check that `canConnectP2pForced(true, …)` still returns true.